The service settings screen, and the screens it launches, talk to each other through bare numeric result codes such as 273, 1920, 1921, 1922, 339, 404, 386, 322, 326 and 329. Whether a child screen's setResult value matches what the parent checks in onActivityResult can only be told by comparing numbers across files, and comments have to explain what each number means. I want each result code defined once, with a meaningful name, by the screen that produces it. Every sender and receiver should refer to it by that name, and behaviour should stay exactly the same.

Right now ServiceSettingActivity.onActivityResult tells outcomes apart by raw integers. 273 brings back the whole service list, 1922 a newly created service (which gets inserted at index 0 both on screen and in lists), 1921 an update with an empty branch, and 339 sets the ID-auth text to "认证中". After that come 404 and 386, checked together with PURCHRSE_REQUEST_CODE and Indiana_REQUEST_CODE. ServiceListActivity checks 1920 and 1921. EditServiceActivity checks 322. ServiceAuthFragment checks 326, and IdAuthFragment and ServiceAuthFragment send 339 and 329. Nothing links a sender to its receiver except the number being the same. That is fragile, and it is why the comments spell the values out.

I'll add a named public constant on the activity that owns each result. ServiceListActivity, IdAuthActivity, ApplyPurchaseActivity, SendIndianaActivity, SelectServiceTagActivity, SelectAuthCateActivity and AngelAuthActivity each get a RESULT_CODE. EditServiceActivity gets RESULT_CREATE, RESULT_UPDATE and RESULT_DELETE. I prefer this to a single shared constants class because it keeps each code next to the screen whose contract it describes.

Each constant must keep its current value; otherwise a sender and receiver that still disagree would stop matching without any error. The setResult calls inside those activities probably still pass literals and need to switch to the constants as well. That needs a look in each file. Any other caller using these numbers should be checked too.

This is a pure rename of values, so the branch order, the null checks on data, the empty update branch and the comments should all stay as they are. A test should check that each constant equals its old number. Where feasible, it should also drive one sender→receiver pair, for example the ID-auth submit setting "认证中", to confirm the round trip still works.